The view binding classes get their layout and ID references from an AppResources class in the api package. That class does not match the app's own generated resource class. The bindings should point at the app's real layout and view IDs, so that inflation and child lookups resolve against the resources the app actually ships.

CardBinding inflates through AppResources.layout.card and looks up its child through AppResources.id.cardText. Its sibling bindings do the same. So every binding depends on an api.AppResources holder instead of the app's own R class in com.jalvedex. For card, I switch the import to com.jalvedex.R and use R.layout.card and R.id.cardText. The layout name stays "card" because it is already a valid lowercase resource name. The other bindings need more care: their camelCase layout names become underscored file names such as text_item, setting_item, label_item, image_item and image_card. Their view IDs such as itemText, settingItem and label keep their names.

I am not building a facade or shim around AppResources. R is the single source of truth for resource IDs, so pointing at it directly is simpler and avoids stale values. The lookup logic stays the same. cardText is still searched only beneath rootView, and the missingId reporting is unchanged. Once every binding is moved, any remaining uses of AppResources still need a look. A test should inflate CardBinding and confirm that cardText binds without hitting the missing-ID path.